The order-list endpoint address is typed straight into the screen that loads completed orders. Other screens do the same for cancel, accept, reject and order-detail calls, and the copies of the same endpoint no longer point at the same host. I want every screen to take its endpoint addresses from one shared place, so a server move or a fix happens once and all screens stay consistent. The home screen's search code also has to compile against the current shape of the parsed order data. Searching active and completed orders by medicine name or order number must behave exactly as it does today.

Today `fetchCompleteOrder` in `HomeActivity` builds its request against a hardcoded order-list address. `FullActiveView` calls the same `orderList.php` endpoint from its own literal, and the two literals name different hosts. The cancel, detail, accept, reject and pharmacist-cancel calls in the other activities each carry their own literal too. With the endpoint spread around like this, a host change has to be made by hand in every file, and a missed copy quietly talks to the wrong server. I plan to route all of these through named constants in a `Constants.URLs` class, next to the existing `Strings` and `SP` helpers. Here that means importing it and using `URLs.MAIN_ORDER_LIST` in `fetchCompleteOrder`.

Moving the strings to one place does not settle which host is correct. Once `HomeActivity` and `FullActiveView` both read `MAIN_ORDER_LIST`, they will hit the same server, and right now they do not. I need to confirm the value the constant should hold before merging, or one of the two screens changes backend without anyone noticing. I also still have to check whether `URLs` already exists and which constants it defines. `USER_CANCEL_ORDER`, `NOTIFICATION_FULL_VIEW` and the three pharmacist constants are needed by the sibling activities.

The second problem is in the search text watchers. In the active and completed branches, for both medicine-name and order-number search, the code reads `medicineArray`, `orderData`, `presDataArray` and `addressInfo` from entries of `activeorderList()`, `getactiveOrderList`, `getcompletedOrderList` and `completeorderList()`. It assigns those values straight to `ArrayList<HashMap<String, Object>>` or `HashMap<String, Object>`. The same pattern appears in `ResultPharmaFilterSearch` and `FullActiveView`, so the per-order map in `OrderParsingClass` probably now hands values back as plain `Object`. These assignments then need explicit casts to compile.

I could change the parsing class to return typed order objects, or add typed getter helpers there. That would be cleaner, but it touches every consumer and their adapters. Adding casts at each read keeps the existing map-based data flow and the current behaviour, so I am adding them.

The casts are unchecked. If a key holds something other than the expected list or map, the watcher now throws `ClassCastException` instead of failing at compile time. The comments in this block say the outer catch only logs, so a bad entry stops the search partway and leaves the results list as it was. A missing key still yields null, and the following `.size()` or `.get(...).toString()` throws as before. I am not changing that handling here. The code also mixes the `activeorderList()` accessor with the `getactiveOrderList` field in one loop, and I am leaving that mix untouched. Those issues are out of scope for this change.

Tests should check that `fetchCompleteOrder` posts to the address held in `MAIN_ORDER_LIST`, and that the completed list still loads. Searching by a medicine-name substring and by an order-number prefix, in both active and completed modes, should return the same orders, with the same `orderData` fields, prescription images and `address_title`, as before. The sibling screens' cancel, accept, reject and detail calls should reach the endpoints their constants define.